Code using the sell-management list item binding expects `categoryName`, `proLayout` and `thumbnail` views, but the binding does not expose them. That code cannot reach those views. The binding should expose them under these names, typed correctly and wired to the right views, without breaking anything that uses its current fields.

The constructor takes seventeen views by position and stores them in fields whose names often differ from the parameters. For example, `catchPhraseText` gets `infoContainer` and `nameText` gets `starCountTextView`. Callers want three more names. `categoryName` should be the response-time text view, `proLayout` the badge image and `thumbnail` the rating-icon image. I'll add these as extra public final fields next to the existing ones and assign them in the same constructor. I won't rename existing fields, because current callers of `catchPhraseText`, `profileImage` and the others must keep compiling. Other bindings across the project need the same kind of aliasing, so I'm keeping the approach uniform.

Because arguments are matched by position and many share a type, wiring the wrong parameter still compiles. I need to check that `responseTimeTextView` is a `TextView` and that `badgeImg` and `ratingIconImg` are `ImageView`s, and that `ImageView` is imported. A test should build the binding with distinct view instances and assert that each new field is the same object as its intended parameter.